The main screen crashes when the server sends back something that is not valid JSON, or an empty body. It can happen on the first request it handles, on the update check and on the notice fetch. A bad reply from the server should never take the app down. An unreadable answer to the first request should be treated like a failed request. An unreadable update answer should simply mean no update is offered. An unreadable notice should be ignored. Separately, when an update download breaks partway through, its streams should still be closed rather than left open.

Right now the first response branch already wraps its parsing in a try/catch, but the catch only logs. Execution then falls through to `"true".equals(res.getResult())`, where `res` is probably still null, so the crash just moves down a few lines. The update branch calls `gson.fromJson` with no guard at all. Gson throws on malformed input and returns null for an empty body, where `upres.getRevcode()` then blows up. The notice branch already checks for null, but a syntax exception escapes before that check can run.

For the first branch I want the catch to route into `onFailed(response, tag)` and return. That way a garbled reply reaches the user the same way a failed request does, which I take to be the handling that method provides, rather than being silently dropped. For the update branch, an unreadable reply is not really an error the user needs to hear about, so I log it and return. I also add an `upres != null` test in front of the revcode check, which covers the empty-body case. For the notice branch I catch the exception and leave `noticeResponse` null, so the existing null check returns early. I am keeping these guards local to each branch instead of building a shared parse helper, because each branch reacts to a failure differently.

In the download method, the read/write loop runs with no protection. An IOException partway through skips the three `close()` calls. I move the loop into a try and close `fos`, `bis` and `is` in a finally. Tests should feed malformed JSON and an empty body to the update and notice endpoints and assert that the activity survives with no update dialog shown. They should also send a garbled first reply and check that the failure handling runs. If practical, a download whose stream fails mid-transfer should be checked for closed streams.